The MIDI playback code compares player states against bare numbers such as 200, 300 and 400. It also casts the player to an interface it already implements. That makes the state checks hard to read and hard to check against the MIDP media API. I want the logic to read in terms of the API's own state names, with no unnecessary casts, and with behaviour exactly unchanged.

In MidiPlayer, loading calls realize() and then busy-waits until getState() stops differing from 200. It then calls prefetch() and waits for 300. The stop path only calls stop() when the state equals 400, and a comment explains that this means STARTED. The volume path casts the player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so that cast, and the import that exists only for it, add nothing. The numbers are the values of Player.REALIZED, Player.PREFETCHED and Player.STARTED. Using the named constants keeps the comparisons identical while making them self-explanatory, and the comment no longer needs the raw 400.

This fits the cleanup in other classes, where literals become named constants (Font faces, character cases) and redundant casts go away. I am not changing the spin-waits themselves. Adding a timeout or a PlayerListener would change behaviour, and that is a separate concern. A test only needs to confirm that a MIDI resource still loads, plays, has its volume set, and stops when started. Since the constants are compile-time equal, there should be no difference.